The redeem-code screen still depends on the old account-storage, logging and app-info helpers. The rest of the user-center plugin is moving to the shared storage manager, the TV log helper and the libs system utilities. Until this screen moves too, it is tied to packages the other screens no longer use and may stop building. It should keep its current behaviour on top of the new modules: sending the same terminal details with a redeem request, reading the current user id, and recording the time of a successful redeem.

Right now the activity imports AccountManager from the base data package, Logger from base log, and AppInfoUtil from the utils package. It uses AccountManager in three places. getCache supplies the UUID for the terminal DTO. getUserStore is called once to store the update_userinfo timestamp after a successful redeem, and once in init to read the user id. AppInfoUtil.getMacAddress fills the mac field. The sibling screens (PointOrderActivity, RenewalManageActivity, MemberCenterActivity) are being pointed at StorageManager from the n1 storage package, TvLogHelper and libs SystemUtils, so this screen has to match them.

I plan to keep the old local names by aliasing the imports: StorageManager as AccountManager, TvLogHelper as Logger, SystemUtils as AppInfoUtil. That follows the sibling screens and keeps every call site readable with only small edits. The alternative is renaming each use across the file, which gives a larger change with no gain and would break from the convention the other activities now follow. In the new API, getConfig stands in for the cache that held the UUID, and getEditor stands in for the user store for both getUserId and the update_userinfo timestamp. In the siblings, getConfig().getString and getEditor().getUserId are already used the same way. The mac call stays getMacAddress. PointOrderActivity calls getMac on the same aliased class, so I still need to check that SystemUtils really exposes getMacAddress. If it doesn't, the build will tell me.

The UUID has to resolve from the same key (Constant.UUID_KEY) with an empty-string default. If the config store doesn't hold the value the old cache held, it will come back empty. I also need to look at whether getEditor().put accepts a Long the way the old user store did. A test should pin down that the terminal DTO still carries a non-empty uuid and mac, and that userId matches the logged-in user after init.